The what's-new ViewModel builds the screen's texts itself. It reads string resources through the mapper's getResources(), picks between the update and up-to-date wording, and assembles the state inline. That makes the texts hard to test without running the ViewModel and its coroutine. The turning of an update lookup into the screen's texts should live in the mapper. The ViewModel should only publish the result. The screen's contents must stay the same: with an update, the new version and a download prompt; without one, the up-to-date note and no download message.

Today the init block in viewModelScope awaits appUpdateInteractor.getAppUpdateInfo() and branches on isUpdateAvailable. In the update branch it formats calronix_update_available and download_calronix_version with latestVersionName, then sets a WhatsNewState with isUpdateAvailable true and the version. In the other branch it uses congratulations_you_have_latest_version, leaves the message null, and still passes the version. All of this reaches resources through whatsNewMapper.getResources(). That is why the ViewModel imports R, and the mapper is little more than a resource holder.

I want WhatsNewMapper to take the AppInfo and return the finished UI model. Its FavouritesStore wrapper can resolve the strings there. The ViewModel's launch body then shrinks to a single assignment, and the R import goes. I'm keeping the state as a MutableLiveData that stays empty until the lookup finishes, so observers behave as before. I'm also keeping getResources() on the mapper, because other callers probably still use it; that needs a look. The state type becomes a UI-model type, in line with ChangelogEntry being renamed in WhatsNewFragment. Every observer of state, probably the fragment or activity that shows the update, has to switch to the new type and its fields.

One risk: the old code put the download prompt in title and the update-available text in message. The new model is built positionally. I need to check which field each string lands in, so the screen doesn't swap its headline and body. A mapper test with a stubbed FavouritesStore should cover both branches. It should pin each string to its field, show that the download message is null without an update, and show that the version and the flag are passed through in both cases.